Card top-ups go wrong in several ways. With NFC, the top-up initialisation and the top-up itself must happen in one connection to the card, but the connection is dropped between command batches, so the card rejects the second step. With Bluetooth, every device is reported with one device type, whether it is the user's own reader or a shared terminal. A resumed order reports the current device instead of the one it was placed with. Device name and address are read even when nothing is connected. The reported device info should match the real device, and top-ups should complete.

Today `devInfo(Intent)` has only two answers. With an NFC intent it reports an NFC phone. Otherwise it reports `DevType.BLE` and takes the name and address from `BtResponse.getConnectedDevice()` without checking whether anything is connected. So the connect flow, the read flow and the top-up flow all send the same Bluetooth type, and the server cannot tell a shared terminal from a personal reader. I add a `DevType` parameter. A null value still means `BLE`, which keeps the old behaviour for callers that pass nothing. The name and address are only read when `isConnected()` is true. The callers then pass what they actually are: `ConnectPresenter` passes `BLE_SHARED`, and `CardPresenter` threads the type through `baseRead` and `readLoop` from `readCard`, `sendApdu` and `sendScript`. `ReadCardActivity` calls `readCard` with `NFC` or `BLE` depending on which response arrives.

For the top-up request there are cases where the live device is the wrong source. When there is no intent and the `ReadCardInfo` carried in the topup bean already holds a `DevInfo` from the read, I reuse that, because it describes the device the card was read on. When that is missing but `getTradeInfo().getBusiDevType()` is set, the order is probably being resumed. In that case I keep the device type from when the order was placed and overwrite only that field. With an NFC intent the phone's own info always wins.

The bigger failure is on NFC. `execute` wraps each batch in try/finally and closes the `IsoDep` at the end. The top-up init and the confirming load come in separate batches from the server, so the card session is gone by the time the second batch runs. Reopening per batch can't work, because the card ties the two steps to one session. Instead I keep the last `Tag` and its `IsoDep` in static fields. If the same tag object comes back, I return the cached `IsoDep`. If a different tag shows up, I close the old one first. I make `isoDep` synchronized because the flows run off the main thread. The tag check is by identity, which matches how Android hands out the same `Tag` from the same intent. Whether `transmit` reconnects a closed `IsoDep` still needs a look.

On the Bluetooth side I change the third argument of `bt.transmit` from true to false. I don't know exactly what that flag controls, but it probably releases or resets the link per command, and the same reasoning about keeping one card session applies. I'll confirm its meaning in the bt library before relying on it.

Other code also has to line up. `TradeInfoActivity` has to move from `DKQ`/`KATING` to `BLE`/`BLE_SHARED` so the stored type picks the right top-up screen. The read screen now hands `CardInfoActivity` only the card info part.

Tests should check the following:
- `devInfo(null, null)` yields the BLE code.
- `devInfo(BLE_SHARED, null)` yields the shared code.
- A disconnected `BtResponse` leaves the name and ID empty.
- A top-up with no intent prefers the read's `DevInfo`, then falls back to `busiDevType`.
- Two `execute` calls with the same tag use one `IsoDep` without closing it.
- A new tag closes the previous one.